The duplicate scanner keeps its shared progress in the duplicate-scan state class, and the scanning screen reads and writes only that. The main screen still resets the old scan-state class when the duplicate icon is tapped, and still prepares the gallery folder through the old path helper. A second scan can then open showing the previous run's folder, counts and "done" status. Tapping the icon should always open an empty, not-yet-scanned scan, and the gallery folder should still be created at startup.

Right now the duplicate icon's click handler calls ScanState.setRunning(false) and blanks scanPath, scanMessage, scannedCount and foundCount before it starts superScanningActivity. The scanning screen now works only with DuplicateScanState. It writes folderPath and folderName for each file, bumps totalCount and duplicateCount, lowers duplicateCount after deletes, and calls setScanned(true) in onPostExecute. So the main screen's reset clears fields that nothing reads anymore. I'll point the handler at DuplicateScanState instead: setScanned(false), empty folderPath and folderName, zero totalCount and duplicateCount. I'm resetting the scanned flag here rather than at the start of doInBackground because the scanning task no longer touches the flag until it finishes, so the launch point is where it must be cleared. The startup call also switches from FileUtils.initPath to FileUtils.ensureDirectory(IntentKeys.galleryPath), which is the call MainActivity now uses too. The import changes from app.duplicate.ScanState to app.duplicate.DuplicateScanState.

The click handler needs superMainActivity.this for setScanned, just as the old setRunning call did. I should still check whether anything else in the project references ScanState. A test should run one scan, go back, tap the duplicate icon again, and check three things before the new task publishes progress: both counts read 0, folderPath and folderName are empty, and the scanned flag is false until the new scan completes.